When a consultation date's month is earlier than the current month, as when a January slot is picked in December, the request key for professor evaluations is built with the current year. It should use next year, so requests target the actual upcoming date.

Right now buildRequestKey in ProfessorEvaluateFragment takes a "MM-dd" string and prefixes the year from CommonUtils.getYearOf on the current time. Date lists run forward from today, so near the end of the year they wrap into January. Those dates get the wrong year, and the server is asked about a date already in the past. ConsultationDateActivity's buildDateKey and ConsultantionBean's time builder have the same flaw. I'm giving all three the same rule so keys and appointment times agree: if the month parsed from the first two characters is less than Calendar.MONTH + 1, add one to the year.

The rule assumes dateStr always starts with a zero-padded two-digit month. The activity pads months, but other callers still need a look. A malformed string would throw from substring or parseInt. The same month as now stays in the current year, even if the day has passed. That's fine for forward-looking lists.

Tests should fix the clock. With the clock in December, "01-05" should map to next year. "12-20" and a later month in the same year should keep the current year.